The Education click listeners use confusing names. There is a bare `i` for the mode index, and a field called `Fragment` that shadows the class name and looks like a type. Its constructor parameter is `this_Edu_Fragment`. Reading the back-press listener is harder than it needs to be. Rename things so the intent is clear, and keep the behaviour exactly as it is.

Right now `EducationBackClickListener` stores an int `i` and an `Education` called `Fragment`. Both come from the constructor parameters `index` and `this_Edu_Fragment`. In `onClick` it switches on `i`. Case 0 declares a local also called `Fragment`, which shadows the field, and casts `this.Fragment` to `Education` even though the field already has that type. The default branch then reuses that local. Both branches null-check with `Intrinsics.checkNotNullParameter(..., "this$0")` and call `onBackPressed()`. The capitalised name reads like a type, and the redundant casts add noise. I'll rename the field and parameter to `mode` and `education`, drop the casts, and update the comment so it names `education.onBackPressed()`.

I'm keeping the switch structure, the local that shadows the field, and the "this$0" label. Collapsing the two identical branches is tempting, but this pass is about naming only, so the switch stays. The sibling date listeners get the same `i` → `mode` and `Fragment` → `fragment` treatment so the naming is consistent. Any callers constructing these listeners probably pass arguments by position, so they shouldn't need edits, but I still need to check them. A test should confirm that modes 0 and non-zero both trigger `onBackPressed()` and that a null `Education` still throws.